Back navigation from the family member screen to the family wall does not work reliably. The screen looks for and replaces fragments in a container of its own, R.id.main_fragment_content, while sibling screens such as notifications, photo albums and the video library each use a different container ID. Every screen should swap fragments in the same shared host container, so that going back reaches the family wall.

Right now FamilyMemberFragment's back handling calls findFragmentById(R.id.main_fragment_content) to check whether a FamilyWallFragment is already present. If so, it defers to that fragment's handleBackPressed. Otherwise it replaces the contents of main_fragment_content with a new FamilyWallFragment. The fallback path in the catch block does the same replace. NotificationFragment and PhotoAlbumFragment use main_content. VideoLibraryFragment uses my_book_fragment_container. FamilyMemberListAdapter uses container_body. With separate IDs, each lookup probably misses a wall fragment that another screen placed elsewhere, and each replace targets a different view, assuming those IDs all exist in the hosting activity's layout. That needs a look.

My fix is to point every screen at one host, R.id.fragment_container. The other option is to keep per-screen containers and map them to each other, but that leaves the mismatch in place. Here I change all three usages in the back handler to R.id.fragment_container. I also need to confirm that the activity layouts declare fragment_container and that any remaining references to the old IDs are gone. A test should check that pressing back from the member screen shows FamilyWallFragment in fragment_container. It should also check that when a wall is already there, handleBackPressed runs on it.